The animation end listeners across the app implement an unclearly named callback interface with a single method `a` taking an `a_2`. Nobody can tell from reading them which animation event they handle. They should use the nineoldandroids listener API with readable names, so the end-of-animation intent is obvious.

ChatRightShuangrencheEndListener implements b_2.b, and its only method, a(a_2), has an empty body. The class comment says nothing follows the right two-seat slide-in. The method is evidently the end-of-animation hook. Other listeners in the same family back that up: CloseActivityListener finishes the activity inside it, and UserThrowBallAnimEndListener dismisses a dialog inside it. Still, the names hide that meaning. I'll make the class extend nineoldandroids' AnimatorListenerAdapter and override onAnimationEnd(Animator). The adapter gives empty defaults for start, cancel and repeat, so a class that wants only the end event declares just that one method.

I'm doing the same for the sibling listeners: left and right DanChe, left Shuangrenche, the SUV ones, and the throw-ball dialogs. Where a listener forwards to endCallback, it now calls onAnimationEnd on it. That means the endCallback field types, and whatever code attaches these listeners, probably need to move to the Animator listener type as well. I still need to check those spots. For this class, behaviour stays a no-op. A test should confirm that ending the right Shuangrenche animation triggers nothing and throws nothing.